"process status csr" and the index server status report a process as not running when this JVM did not launch it. The PID lookup can also pick up another server's marker once other proxies have been created. Each status check should find its own server by its own command-line marker.

Right now CANONICAL_PROCESS_IDENTIFIER is a single static field on TSProcessProxy. Each subclass sets it in a static initializer, so whichever proxy class loads last decides the marker for everyone. After CSR, index server and tray proxies have all been touched, the static getPID in InitProcess searches for the wrong command line. Separately, isProcessAlive here only checks mProcess, which is null for a server started by another JVM. So it reports false even though stopProcess would find and kill that same process.

I'll make the field and getPID instance members, turn the static block into an instance initializer, and have InitProcess call getPID on the proxy that getProcess returns. Overriding a static method per subclass can't work because Java binds static calls to the declared type and never dispatches them on the runtime class. isProcessAlive then ORs in getPID() != -1, the same command-line match the stop uses. CSRProcessProxy gets the identical edit, and the tray proxy probably needs it too, which still needs a look. A test should start a fake CSR command line, create all three proxies, and assert that CSR is still alive with a PID other than -1.